The test for restoring default options refers to classes by meaningless two-letter names such as be, mb, id and lc. This makes it hard to tell what the restore check does, or what the test is exercising. The wanted outcome is for the classes involved to carry names that say what they hold or show. The test should then read clearly, and its behaviour should stay exactly as it is.

Right now RestoreDefaultsTest builds a template of type mb with four "SUPPORTED" values and passes it to a be page. When an argument is given, it fills an id with the saved values using id.NEWLINE_SEPARATOR and calls setData, then prints checkDefaults(). Other tests build an lc and check that its tool labels read "初期化", or set texts and a count on a bare be. The comments already explain what these classes are: the device model's options, the saved default values, and the page whose checkDefaults() restores them. So the fix is to use names that match those comments. Those names are ModelOptions, SavedDefaults, McDefaultPage and PageContainer.

The class declarations are renamed elsewhere in the same effort, along with the mode-page tables, DevicePage and other tests. This file only needs its references updated. Comments that say "as id keeps them" or "a be from a template" should name the new classes too. The main comment also no longer needs to say "all four options". No assertion, input string or separator changes. SAVED stays "1:\n2:\n3:\n4", and the separator passed to setValues is still ":\n". The existing assertions, such as the six "初期化" labels and the texts and count reading back, are what pin down that the behaviour has not moved. I should still check that nothing else in the project refers to the old names.